Scrolling or flinging when the scroll target of the collapsing header behavior has no children, such as an empty list, crashes. Stopping a nested scroll should leave the header as it is in that case, with no exception. An empty list is a normal state and should not take down the screen.

Right now onStopNestedScroll in HeadBaseScroll casts scrollTarget to ViewGroup and calls getChildAt(0).getLocationOnScreen(location) without checking the child count. getChildAt(0) returns null on an empty ViewGroup, so the call throws a NullPointerException before any snapping or header adjustment runs. Its doc comment says a child is required, but an empty list adapter makes that easy to break. The simplest fix is to return at the start when getChildCount() is zero. No first child means there is no position to measure, so doing nothing and leaving the header where it is seems correct. Faking a location or using the target's own position would be guessing.

The same unguarded getChildAt(0) pattern appears where the subclasses set up in their start callbacks. HeadScaleListViewBhv and HeadScaleListViewScaleBhv need the same check there, returning true so the scroll is still accepted. Other uses of getChildAt(0) in the project probably deserve a look too. A test should stop a nested scroll on an empty target without a crash and check the header is unchanged. It should also check that a non-empty target still snaps as before.